Two problems in the BPMN template controller. When the process diagram fails to generate, the error is only printed to the console and the request looks like it worked. Template uploads, both into an existing template by id and as a new template under an appId, always report "上传模板成功！！！" with success set, even when the service rejected the upload. Callers need to see real failures, and operators need them in the logs.

In the diagram output method, the catch block calls ex.printStackTrace() and carries on. The exception never reaches the application log and never reaches the caller, so a broken render ends as a partial or empty response that looks normal. I'll log it with logger.error and a short message ("生成流程图失败"), then rethrow. Rethrowing is better than writing an error body here, because out may already be partly written. The finally block still closes both streams. Because the rethrow only compiles if the method signature allows it, I need to check what the method declares and what its callers expect. A close failure in finally can already propagate, so declared exceptions are probably there.

In the upload method, both branches take the ProcessResult from importToshowTemplateDef or saveTemplateDef. They then overwrite it with setSuccess(true) and the success message, so whatever the service reported is lost. I'll stop forcing success and set the success message only when pr.isSuccess() is true. A failed result then goes out unchanged through JsonUtil.outPutPRToPLAIN, carrying the service's own flag and message. The comment describing this should change to match. A test should stub each service call to return a failed result and check that the output has success false and the service's message. A successful result should still carry "上传模板成功！！！".